Registration and other handlers are cluttered with explicit casts when they read values out of collections, such as `(String) activity.registerParams.get("Pwd")`. The casts are noise and hide what the collections actually hold. The code should read those values directly, with the collections' element types carrying that information instead.

When `RegisterHandler2` handles message 100, it casts `activity.registerParams.get("Pwd")` to `String` twice: once before storing it in `settingsEditor` and once before assigning it to `u.password`. The cast only makes sense if `registerParams` is raw or untyped. Other classes read from `List` and `Map` fields the same way: `RegisterHandler`, `LoginNewActivity`'s `loginParams`, the adapters' `items`, `orders` and `contacts`. So the cause is probably shared. These fields are declared without type arguments, or their declarations still need checking.

The fix is to give each field proper generics, such as `Map<String, String>` for `registerParams`, and then drop the casts. Suppressing warnings or adding helper getters would only hide the same untyped access. Behaviour stays the same, because each removed cast named exactly the type that was already stored. I still have to check that everything that puts values into `registerParams` puts only strings, or the new declaration will not compile. The key check is compiling cleanly. After that, a registration test should confirm that the saved password and `User.password` still equal the submitted value.